The use case that decides whether a live channel can play without a PIN no longer fits the APIs around it. Channel and DVB IDs are now typed wrappers. The helper that runs the server-side channel access call has a different shape. The channel model's title accessor and the access-result proto type have been renamed. I want this use case brought back in line so that it behaves exactly as before. That means the server PIN check for live and hybrid channels, the local lock check for satellite and hybrid channels, and the channel-name lookup used in messages.

Right now the server check calls `ChannelHelper.createLiveErrorFlow` with `roleHandler.owner` and an inline suspend block that calls `roleHandler.checkChannelAccess`. It takes `.first()` and then matches on `ApiSuccess`, reading `accessResult.value` as an already-typed access result with `hasPinRequired()`. Elsewhere it passes `content.dvbId` straight to `lockedChannelStore.isChannelLocked`. It passes `content.liveChannelContentId` straight into `checkChannelAccess`. It builds `ByContentId` from raw ids and reads the channel name with `title()`. All of these now disagree with their callees. The ids carry wrappers with a `.value`, `ByContentId` wants a `LiveChannelContentID`, and the resolver's channel exposes `getTitle()`.

For the access call I'm switching to `ChannelHelper.profileFlow`. It takes the owner as a `SessionManager` and a suspend function. I'm passing `LiveStreamSuspendLambda(roleHandler, channelContentId, timestampMs, programId)::invoke` rather than rewriting the request inline. That class already builds the `ChannelAccessRequest`, including the channel id, the timestamp, and the program id only when it is non-null, and it is being updated for the proto setter renames anyway. Reusing it keeps one place that knows the request shape. The flow's element comes back untyped, so I cast `.first()` to `ApiResult<*>`, match `ApiSuccess<*>`, and cast `value` to `ChannelAccessResult`.

Those casts are the edge cases. If `roleHandler.owner` is ever not a `SessionManager`, this throws a ClassCastException instead of failing cleanly. The same happens if the flow emits something other than an `ApiResult` carrying a `ChannelAccessResult`. Which owners reach this use case still needs a look. The log strings interpolate `${content.dvbId}`, which is now the wrapper, so the message text depends on the wrapper's `toString`. That is probably acceptable for a log, but I should check it. The `CancellationException` rethrow in the name lookup stays as it is.

For the id plumbing I unwrap with `.value` wherever the callee still takes the raw value. That covers both local-lock calls and the hybrid channel's `liveChannelContentId` going into `checkChannelAccess`. I wrap with `LiveChannelContentID(...)` where `ByContentId` now needs the type, both for the VOD `channelContext` id and for `live.contentId`. `ByDvbId(live.dvbId)` already receives the wrapper and needs no change. I also add the imports these need. Beyond this file, `LiveStreamSuspendLambda` needs its builder calls moved to the new `setValue` setters. It also needs its `ChannelAccessResponse` import changed to alias the renamed `ChannelAccessResult` proto.

A test should pin down several behaviours. A successful reply with `hasPinRequired()` makes the use case require a PIN, and a failure reply follows the failure path. A satellite or hybrid channel that is locally locked requires a PIN without any server call. An unlocked hybrid channel queries the server with the raw content id and a null program id. Finally, the channel-name lookup resolves through `ByContentId` or `ByDvbId` and returns `getTitle()`, or null when there is no VOD channel context.